The air-quality endpoint interface and its callers use unclear one- or two-letter names for the HTTP client's request, response, GET and query types. This makes the code hard to read and maintain. The same endpoints should be expressed with the HTTP library's real, readable types and annotations. The request paths and query strings must stay the same, and the already-encoded station name must reach the server encoded exactly once.

Today AirQualityApi declares four endpoints: the whole-city summary, PM10 map data, PM2.5 map data, and one station's info. Each uses an annotation named d_2, a return type b_2 and, for the station, a parameter annotation p, all imported from packages i and i.b. These are clearly a GET annotation, a call type and a query annotation, but nobody can tell that from the names. I'm switching to retrofit2's Call, GET and Query and keeping every path and fixed query string exactly as written. The loaders that use the interface, GuDataLoader and MainDataLoader, need the same treatment. They should hold Call, execute into Response, and read body() instead of the field b. The two click listeners also get their base class renamed, to DebouncingOnClickListener with doClick.

The one behavioural detail is msrste_nm. The interface comment says callers pass the station name already URL-encoded, and GuDataLoader does call URLEncoder.encode on it. A plain Query would encode the percent signs again, so I mark it encoded = true. A test should pin down that the getGuInfo request URL carries the district name encoded once. It should also confirm that the other three URLs still match their old paths.